The Drawable interface names its bounding-box methods getWidth2, getX, getY, getStride and getFrame. None of these says which edge or value it returns, so implementations and the painter that culls and sorts them are hard to read and easy to get wrong. The method names should describe what each value is.

In BuildingSite, getWidth2 returns the left edge, getX the right edge, getStride the top and getFrame the bottom, each offset by level (an empty lot at x+67 and 37 px higher, buildings at x+64). getY returns y - 37 for level 0 and y otherwise, which works as a sort depth rather than an edge. The other Drawables follow the same pattern: MissileFlight, BlastEffect, CircularHalo, ImageSprite and others. I am renaming the interface methods to getLeft, getRight, getTop, getBottom and getDepth rather than leaving comments on every implementation, because the names are the contract. getY could have become another edge, but in several implementations it differs from the bottom, so getDepth fits it better.

This is a rename only. The returned values must not change. Every implementer has to be updated, including PlayerCharacter and the entities that use @Override, and so does every caller in the painter. Some of these files are not in front of me yet. I also need to update comments that name the old methods, such as the one in BlinkMarker. FateIcon and ImageSprite call renderer.getFrame(), which is a different method and keeps its name. A test should confirm that each implementer returns the same values as before for a few sample positions and levels.